The phrasebook category screen loads its phrases with the target and source language names wrapped in non-null assertions. Those assertions appear redundant and make the load look as if it could crash. The load should read plainly, matching the phrasebook results screen, without changing behaviour.

When the category screen loads phrases inside `_phrases.update`, it passes `lang` and `subHeading` to `phrasebookRepository.getPhrasebook`. Each is built from the language in `uiState` (`toLanguagePhrasebook` or `fromLanguagePhrasebook`), falls back to `getLanguageToDefault()` or `getLanguageFromDefault()`, and then the whole elvis expression is wrapped in parentheses and asserted with `!!`. The fallback's `languageName` is probably already non-null, so the assertion adds nothing except noise and a suggestion that a missing default name could throw. I still need to confirm the declared type of `languageName` and the parameter types of `getPhrasebook`, because dropping `!!` only compiles if the elvis result is non-null or the parameter accepts null.

I am keeping the elvis fallback. The safe call on the state languages still needs it when a language is not yet in state. I am not adding a different default, because that would change behaviour and not just tidy the code. The results view model uses the same pattern, so I am tidying it in the same way and dropping its comment about `!!` throwing. A test should check that with empty state the defaults' names are passed as `lang` and `subHeading`, and that languages set in state override them.